The Retrofit interfaces name their parameters data, data2 and so on. The query or field each one fills is visible only in its annotation, and the javadoc @param tags repeat the meaningless names. Give ProductApi's getProductGroups and getProductDetails parameter names that say what they carry, and do the same across the other API interfaces.

In ProductApi, getProductGroups takes accessToken plus two Strings called data and data2. They are bound to the platformType and serialNumber query parameters. getProductDetails takes data, bound to id. The javadoc @param lines use the same opaque names, so anyone calling these methods has to read the annotations to learn the argument order. That invites swapped arguments, since both of getProductGroups' extras are Strings.

I'll rename each parameter to match its @Query key and update the @param tags to agree. Retrofit builds the request from the annotation values, not the Java parameter names, so the wire format stays the same, and so does every call site that passes arguments by position. The sibling interfaces AccountApi, MessageApi, CacheApi, PayApi and LoginApi get the same treatment. LoginApi's class comment that maps data through data5 to field names becomes obsolete and should go. A test could check that the generated request URLs and query strings for these methods don't change.